MonitoringListFragment has fallen out of step with the rest of the monitoring and bottom-sheet screens. It still imports BaseFragment from its old package and calls the bottom-sheet backstack helpers as extension functions. It also calls MonitoringScreen the old way, with named arguments. The sibling fragments (EmergencyMonitoringFragment, InsuranceDescriptionFragment, SolbeVexFragment) now reach these pieces differently, so this one no longer lines up with them. The monitoring list should build and behave as it does now: the same back and close button logic, the same refresh, the same navigation to details, and active and closed tabs that still show and scroll.

Right now the fragment gets its BottomSheetBackstack lazily through the plain call getBottomSheetBackstack(requireContext()). In onCreateView it reads preferences.hasMultipleEntries() once, before setContent, so the value is captured and later backstack changes do not update it. Inside setContent it collects the active and closed lists and their list states, then calls MonitoringScreen with named arguments. The behaviour wrappers passed in are OnBackPressedRef, JumpToRootRef, OnRefreshRef and GoToDetailsRef. The other fragments have already moved BaseFragment to app.ui.base and now reach the backstack helpers through the IoKt holder. They also call their screens through a file-level class (MonitoringScreenKt, InsuranceDescriptionKt) and pass currentComposer plus a trailing integer. This fragment should follow the same pattern.

I could try to keep the extension-call style here and wrap it behind a small local helper. That would leave this file as the one odd case, though, and anyone comparing it with its siblings would have to work out why. So I am copying the sibling shape: call IoKt.getBottomSheetBackstack and cast the result to BottomSheetBackstack, then call IoKt.hasMultipleEntries with the backstack cast to rb.Backstack. The screen becomes MonitoringComposablesKt.MonitoringScreen with positional arguments. The single hasMultipleEntries read stays outside setContent, so the "read once per view" behaviour does not change.

Positional arguments are where this can go wrong. Both refs going to the no-argument slots are cast to rc.a_2<gc.m_2>, so swapping OnBackPressedRef and JumpToRootRef would still compile, and the same holds for the two list-state values. The order I am relying on is: hasMultipleEntries, back, jump-to-root, active list, closed list, active state, closed state, refresh (typed over MonitoringTab), details (typed over MonitoringListItemResponse, which is why that import comes in), and then the composer and 0. The rc, gc and g0 names are unclear to me, and the casts are unchecked in places. A mismatch would probably only show up at runtime, so I need to check that these types really match what MonitoringScreen declares.

A test should create the fragment view with one backstack entry and again with several, and check that the back or close affordance follows hasMultipleEntries. It should press back and check that the activity's back handling runs, and trigger jump-to-root and check that the backstack returns to its root. Refreshing each MonitoringTab should reach the view model, and tapping an item should navigate to its details.